The sticker drawer's download panel should state how many stickers a category holds, in the same "label, then number" form the likes count now uses ("Likes 1"). For GIF categories the count should be stickers, not animation frames. Users rely on this to decide whether a download is worth it, and today nothing checks it.

In StickerJobTest the download flow taps the fourth category tile (TOUR), checks that the panel's name reads "tour", taps download, and waits for the grid to hold 2 stickers. Nothing checks the sticker_download_info text before the download. The count strings are probably being reworded to put the label first, since the likes text becomes "Likes 1". So I want the info text to start with "Stickers 2 ". I only check the start because more text probably follows the count, such as a size, and I don't want the test tied to that. I pick the number 2 because the grid ends up holding 2 stickers once the download finishes, so the shown count and the real content must agree.

The GIF case needs the same care. DECO2 is one sticker made of four frames. If the count comes from frames, it would read 4. Right after mInfo is loaded, I assert that GifStickerCategory.DECO2.mInfo.count is 1, so the number counts stickers and not frames. Any other tests that check the old count wording still need a look.